Two problems with the app-open ad. It is shown again when a screen is merely rotated, which interrupts the user for no reason. And if the first load fails, for example while offline, no new ad is ever requested, so the ad never comes back. It should show only on a real return to the app, and recover after a failed load.

Right now onActivityStarted treats any start with startedActivities going from 0 as the app coming to the front. A rotation stops the activity and then starts the recreated one, so the counter drops to zero and climbs again, and the ad shows. The same branch also requires appOpenAd to be non-null. When the initial fetch failed, it simply does nothing, and nothing else asks for an ad again.

I'll record activity.isChangingConfigurations() in onActivityStopped. The stopped activity is the one that knows whether it is being recreated. Then onActivityStarted skips the zero-to-one path when that flag is set. Inside that path, a null ad triggers fetchAd(), so the next real return can show it. A non-null ad that isn't already showing is shown as before. A loaded ad can't be shown right away on the return that fetched it, but that's acceptable.

Tests should check two things. After an offline failure, one return loads an ad and a later return shows it and replaces it. A rotation keeps the same ad, and a real stop and restart still consumes it.